In the emotions adapter's click handlers, the local that holds a row's position is called `getPosition`. It reads like a method name and could be confused with the adapter's own `getPosition`. The drugs adapter names its holder local `holder2`, which says nothing about what it is. These local names should describe what they hold, and the check-in adapters should follow one convention, so the code is easier to read. Behaviour must not change.

Each of the three click handlers in the emotions adapter stores an index in a local called `getPosition`. In two handlers the index comes from the `position` field of a `CheckInEmotionHolder` tag. In the checkbox handler it is an `Integer` taken from the view's tag. The handlers use that index to set the checked state of the matching item in `data`. The name reads like a call to the inherited `ArrayAdapter.getPosition`, and a reader could think a lookup happens there when the value is just an index read from the tag. I am renaming it to `itemPosition`, which says it is the index of the item in `data`.

I am not replacing the local with `data.get(holderTag.position)` inline, even though the value is used only once. A named index keeps each handler readable and keeps the change small. The toggle expression, the hiding of the views in `removeList`, and the fragile `getParent().getParent()` cast in the first handler all stay as they are. The existing comment already warns about that cast. Since no other line changes, each checkbox keeps its current behaviour.

The drugs adapter gets the same treatment. Its `holder2` becomes `holderTag`, which matches the name used in the emotions adapter. Other adapters with similar listeners probably deserve a quick look for the same naming. This is a pure rename, so there is no new behaviour to test. A quick build and a tap through the emotions and drugs rows, checking that each item's checked state still follows its checkbox, is enough.